The ring-art procedure that drives this attack is hard to read. Nearly every persistent-data write is wrapped in its own block that copies the entity into a throwaway local or stores a constant in a temporary before writing it, and the position updates divide by one with an explicit cast. The noise buries the comments that explain the timing and damage rules. I want the procedure reduced to plain, direct writes so it can be reviewed and maintained, with exactly the same in-game behaviour: the same counters, positions, damage values and reset.

Right now the procedure bumps cnt1 on every call. When cnt1 equals 1 it records rad (yaw plus 90), pitch and the starting centre (x, y plus 1, z) and plays the sound. When cnt1 is above 1 it bumps cnt3, advances x_pos, y_pos and z_pos by the stored power values, and loops over ring points. Each point spawns a particle, writes Damage, Range, knockback, projectile_type and effect, calls DodamageProcedure, and adds 10 to cnt2. Once cnt1 passes 30, demon_art, cnt1 and cnt2 are reset to 0. None of that logic is in question. The problem is the form. Each write sits inside a brace block that declares Entity _ent = entity, or a double _setval holding a literal or an expression. The centre updates are also nested one level deeper and divide by ((double) 1).

These wrappers add nothing. _ent is just another name for entity. Every _setval is a literal or a single expression that goes straight into func_74780_a, which takes a double, so passing an int widens it to the same value. Dividing a double by the int 1 gives the same double as dividing by a cast 1. So I can collapse each block into one direct call on entity.getPersistentData(). I'll keep the division by 1 rather than drop it. That keeps the change purely structural and leaves a visible place to scale the power later. I won't add a helper for "increment key". It would be tidier, but it would be a new abstraction in generated-style procedures that share this exact shape, and sibling procedures such as HIKAKINsouseiZanProcedure and Husuma2tickProcedure are getting the same mechanical flattening. Keeping the output as plain inline calls keeps them all alike.

The Damage expression needs the most care. It is 16 * (1 + amplifier / 3), computed in int arithmetic on the amplifier returned by the anonymous check object, and it was cast to double before storage. Without the cast, the int result goes into the double parameter, and that conversion happens after the integer division. The 16, 32, 48 steps the comment describes stay exactly as they are. I must not introduce a double operand anywhere inside that expression. Doing so would turn the division into a fractional one and change the damage.

The comments carry real information. They cover cnt1 reading as 0 when absent, the yaw being frozen at setup, the centre starting one block up, cnt3 never being reset, the points not closing a full circle, and the fields that must be written before DodamageProcedure runs. I'll move each one onto the statement it described instead of leaving it stranded in a deleted block. The order of writes has to stay the same, above all the five fields written before the DodamageProcedure call. I'm only touching the brace wrappers. The dependency map block around that call stays as it is.

Some things I notice I'll deliberately leave alone: dis being computed from cnt3 and then overwritten with 1, cnt3 never resetting, and the unchecked World cast in the sound branch. Changing any of those would alter behaviour, and this task is about readability only.

A test should run the procedure on an entity for more than 30 calls and compare the persistent data after each call with what the current code produces. It should cover cnt1, cnt2, cnt3, rad, pitch, the three positions, and Damage, Range, knockback, projectile_type and effect. It should check that the reset zeroes demon_art, cnt1 and cnt2. Damage should be checked with strength amplifiers 0, 2, 3 and 6, to pin the integer-division steps.